The user module has nullability mismatches between the user repository implementation, the contracts it overrides, and the remote data source calls it makes. The list queries for follows, collected news, subscriptions and V2 subscriptions, the OAuth login request map, and the old verify code when binding an email each use a different nullability than the surrounding layers. The response-unwrapping helper also assumes the payload is always present. The build should type-check end to end, with each parameter's nullability matching across repository and data source, so these calls work without casts or workarounds.

Right now `DefaultUserRepository` declares `type: String` for `getFollowList`, `getCollectNewsList`, `getSubscribeList` and `getSubscriptionListV2`. It passes that value straight to `remoteDataSource`. `oauthLogin` takes `Map<String, Any?>`, and `bindEmail` takes `oldVerifyCode: String?` with a comment saying null is forwarded as is. The private `unwrapResponse` helper hands its `transform` a `T`. The response DTO's data field is probably nullable, so that non-null assumption is hard to keep. These signatures probably no longer agree with the repository interface and the data source methods. The data source side is already moving to nullable arguments elsewhere, for example `type` in `getMessageList` and `exchange` in `getCoinContractVolumeRank`.

I want to make each override match the nullability its neighbours expect, not add `!!` or casts at every call site. The `type` filters become `String?` and are passed through unchanged. `oauthLogin` narrows to `Map<String, Any>`, and `bindEmail` makes `oldVerifyCode` a non-null `String`, so the comment should stop mentioning null. For `unwrapResponse`, I widen `transform` to `(T?) -> ApiResult<R>`. Then each caller decides what a missing payload means, rather than the helper implying one is always there. I prefer this to forcing non-null inside the helper, which would just move a possible crash into shared code.

The edge cases come from the tightened types. Every lambda passed to `unwrapResponse` now receives a nullable value, so each one needs a look to be sure it handles null. Without that, it could dereference a missing payload or fail to compile. Callers of `oauthLogin` that build maps with nullable entries must drop or replace those entries first. Callers of `bindEmail` that passed null need a real code or an empty string, and that choice should be checked against what the server accepts. The moshi adapters that need explicit type arguments and list casts are part of the same type-checking cleanup, and they need to be fixed alongside this file.

For tests, I want to pin down three things. First, calling each list query with a null `type` forwards null to the data source and still unwraps the list or propagates the error. Second, a 200 response with no data reaches the transform as null and does not throw. Third, a non-200 status still yields the server's msg, or the fallback when msg is blank.